The red-bag and sign-in presenter and its contract interface give their operations meaningless names: pR, RA and several xs overloads that differ only in arguments. A call like xs(type) or pR() says nothing about whether it claims coins, signs in or loads the sign-in detail. Its own docs are hard to read too, because the presenter's pR() sits next to HVU.vx().pR(). The operations should have names that say what each request does, with behaviour unchanged, so callers and future readers can tell them apart without opening every body.

The presenter implements dUP and exposes seven request methods. pR(String type) builds a RedBagCoinRequest and loads the coin reward. RA(String path) sends a SignInRequest. xs(int, String) sends a NewUserRedBagRequest. pR() builds a SignInDetailedRequest from the app name and the current user's uuid. xs(String) forwards to xs(String, boolean) with true. That two-argument xs sends the claim with isDbc inverted from isDobuleAward and is the only place that sets rewardClaimed. The no-argument xs() claims the fixed "new_comer_red" bag. Four of these share the name xs, and two share pR. Their arguments alone are all that tells them apart, and the names hide what each one does.

The docs inherit the confusion. The class comment says failures call showServerApiError and "all but pR() then call HVU.vx().pR()". Here the first pR is the presenter's sign-in-detail method and the second is an unrelated call on another object. The rewardClaimed and getRewardClaimed comments point to xs(String, boolean). A line comment in the claim path compares its ordering with "pR(String)". A reader can't resolve any of these without tracing overloads.

I want to give each contract method a descriptive name: loadRedBagCoin, signIn, requestNewUserRedBag, loadSignInDetail, claimRedBagCoin, claimRedBagCoinDbc and loadNewComerRedBag. The new names go in dUP and in the presenter's @Override methods at the same time, since the interface is the contract. The comments that mention the old names get the new ones, so the class comment now reads "all but loadSignInDetail()". I considered only adding more Javadoc, but a comment can't stop a caller from picking the wrong xs overload. I also considered keeping the old names as forwarding methods, but that leaves two vocabularies in one interface. The callers are in the same project, so a clean rename is simpler.

The scope stays narrow. The request bodies, the order of QGd.DF() against the money event, the inverted isDbc mapping and the default of true in claimRedBagCoin all stay as they are. The view callbacks on Pls, such as getView().xs(...), keep their names. So do the API methods on XcA (RA, pR and the xs overloads), whose overloads are still picked by request type. Renaming those belongs to a separate change. The misspelled parameter isDobuleAward also stays, as renaming a parameter adds nothing here.

Every caller of the dUP methods on this presenter has to move to the new names, probably the red-bag and sign-in screens and dialogs. I still need to find them all. The renamed calls that need the most care are the old xs(String) and xs(String, boolean), because choosing the wrong one would silently change whether the double award is requested. Any reflection, proguard keep rules or mocks that name these methods by string need a look as well.

A test should pin down the following. claimRedBagCoin(type) issues the same request as claimRedBagCoinDbc(type, true), with isDbc 0, and claimRedBagCoinDbc(type, false) sends isDbc 1. rewardClaimed becomes true only after a successful non-null response through the claim path, never through loadRedBagCoin or loadNewComerRedBag. loadNewComerRedBag still sends "new_comer_red". On failure, loadSignInDetail reports the server error without then calling HVU.vx().pR(). Beyond that, a successful build of every caller is the main check that nothing still uses the old names.